In the share-result handling of PreviewActivity, the local holding the reward badge icon view is named `iconStates`. That name suggests a set of states, not a single view, which misleads readers. It should be renamed to say what it holds, with no change in behaviour. The same goes for a few similarly misleading names elsewhere in the share code.

In the share callback, the activity looks up two views for the platform, one from `mRewardIcons` and one from `mRewardCounts`. If `code == 12` and both views are non-null, it hides both on the main thread and shows the reward toast. The first lookup goes into `iconStates`, while its sibling is called `countView`. The mismatch makes it look like a collection or state object when it is just the icon `View`. I'll rename it `iconView` so it matches `countView`. The null check, the hiding and the toast stay the same. Because the variable is captured in the lambda passed to `runOnMainThread`, every use inside the lambda must be renamed too.

This is part of a broader naming cleanup. `MAX_AVAILABLE_SPACE` is really a minimum threshold, so it becomes `MIN_AVAILABLE_SPACE`. `sCallback` is an instance field, not a static, so it becomes `httpCallback`. `shareResource` holds a platform, so it becomes `sharePlatform`. `colorId` is an ARGB value, not a resource id, so it becomes `color`, and the doc comment that refers to it needs the same update. None of these should change behaviour. The only check is that the code compiles and the existing share-reward path still hides both badges on code 12.